Phone number normalisation loses digits. When the result has no leading '+', its first digit is cut off. A twelve-digit number in the rewrite branch also loses its first three digits before that. Numbers should come back intact, with only a real leading '+' stripped when E.164 form is not requested.

Right now getNumberToCall returns a non-empty output unchanged only when it starts with '+' and addE164 is set. In every other case it drops the first character of any non-empty string. The comment assumes that character is always the '+' of an international result, but the method also gets plain digit strings, and those lose a real digit. The twelve-digit branch makes it worse. It passes output.substring(3), which probably removes a 992 calling code the number already carries, and then the helper removes one more digit. I am making the strip conditional on startsWith("+") instead of adding special handling at each call site, because the helper is where the wrong assumption lives. The twelve-digit case then passes the whole output through.

There are some edge cases. An empty string and digit-only strings now pass through unchanged. A "+..." string with addE164 false still loses only the '+'. Tests should check that a twelve-digit input keeps all twelve digits, with or without addE164. They should also check that "+992…" with addE164 false returns the digits without the plus, and that the nine-digit path still prepends 992. Other callers that may have relied on the old first-character drop still need a look.